The view method that the filter-request failure paths call is named `hideRefresh` and documented as stopping the pull-to-refresh indicator. In the fragment, though, it re-applies all eight filter tabs and selects the first tab with values. The name misleads readers and callers, so it should be renamed to match what it actually does, with behavior unchanged.

In the presenter, the `getWarningFilter` callback calls `hideRefresh` from `onFailure` and `onError`. `onSuccess` calls `showFilters` when the response succeeds and otherwise only logs. The fragment's implementation loops over the eight tabs so their grey state follows the cache, then picks the first group with values. Its Chinese doc comment says the same thing. Nothing in it touches a refresh indicator, so the interface doc and the name are simply wrong.

I'm renaming rather than changing behavior because falling back to the cached tabs on a failed request is what the fragment already does, and it looks intended. The interface method and its doc, the fragment override, the two presenter calls, and the comments that mention the old name in the presenter and in the fragment's tab setup all change together. Any other implementers or callers of `PreserveListView` still need a look. The unsuccessful-response branch keeps calling neither method, and I'm leaving that as it is. A test should pin down that a failure or error from the filter request calls `reloadFilterTabs` on the view.